The settings screen's activity is hard to read and risky to touch. The toolbar setup, the opening of a preference's sub-screen and the handling of the Up button all go through calls with unclear one- or two-letter names, such as I(), s(true), z().l().n(...).f(null).g(), pref.l() and fragment.y1(...). The Up button is compared against the bare number 16908332. I want this class written against the named AndroidX and Android APIs so anyone can tell what it does. Its behaviour must not change: the toolbar styling, sub-screen navigation, back-stack handling and Up handling should all work exactly as they do now.

Right now SettingsActivity does three things besides handling the Up button. In setupToolbar it takes the action bar, turns on the Up affordance and sets a three-stop vertical gradient as the background. In onPreferenceStartFragment it reads the preference's extras and fragment class name, builds the fragment through the fragment manager's factory, passes the extras in as arguments, sets the title from the preference, and swaps the fragment into settingsContainer on the back stack. In onCreate it puts MainSettingsFragment in place only when savedInstanceState is null. Every one of these steps goes through an opaque accessor. A reader can only work out what z().l().n(...).f(null).g() means from the nearby comments.

I'll map each call to the name its use clearly implies. I() becomes getSupportActionBar(), and s(true) and q(...) become setDisplayHomeAsUpEnabled and setBackgroundDrawable. pref.l(), n() and D() become getExtras(), getFragment() and getTitle(). z().p0() becomes getSupportFragmentManager().getFragmentFactory(), and y1 becomes setArguments. The transaction chain becomes beginTransaction().replace(...).addToBackStack(null).commit(). The literal 16908332 becomes android.R.id.home, which lets the comment drop the explanation of that number. I'll keep the gradient colour ints as they are, since the comment already explains them. Keeping the structure and only swapping in real names keeps the review a one-to-one check. Folding the transaction into a helper or restructuring the flow would make it harder to confirm nothing moved.

The edge cases have to stay as they are. The null check on the action bar stays, and so does Intrinsics.checkNotNull on the fragment name, so a preference with no fragment still fails fast. The savedInstanceState guard stays, so a recreated activity keeps its restored screen. commit() stays commit(), with no switch to commitNow or allowing state loss. The sibling fragments use the same kind of accessors: SyncSettingsFragment, AboutSettingsFragment and ThemeSettingsFragment. They need the same treatment, including their view-model lazies and dialog builders, so the settings area reads consistently. The rest of the package probably still needs a look.

A test should check four things. Tapping a preference that names a fragment shows that fragment with the preference's extras as its arguments and its title on the activity. Pressing back afterwards returns to the previous screen. On first launch MainSettingsFragment is shown, and after recreation the restored screen is kept. Selecting android.R.id.home behaves like back, while any other item goes to the superclass.